The generated binding classes toggle view visibility through several differently named helpers: ViewVisibilityAdapter.setVisible, ViewBindingAdapter.setViewVisible, ViewBindingAdapter.setVisibility, AppViewBindingAdapter.setVisible and CommonViewBindingAdapter.setVisible. Every layout should use one shared ViewBindingAdapter with a single method name. That keeps the bindings consistent and lets the older scattered adapters be retired.

In this place-item binding, executeBindings shows or hides two pairs of views. When the bits in 0x5L are dirty, btnDelete and mboundView3 get the unboxed delete flag. When the bits in 0x6L are dirty, btnList and mboundView2 get the unboxed list flag. All four calls go through ViewBindingAdapter.setVisibility. The sibling bindings I am consolidating now call ViewBindingAdapter.setVisible from app.view2, so this file is the odd one out and probably depends on a method the shared adapter no longer exposes under that name.

The fix is to rename the four calls to setVisible and leave the dirty-flag masks and the pairings alone. The comments state that each button and its companion view must share one value. I still need to check two things: that setVisible in the shared adapter takes a View and a boolean, and that it maps true to VISIBLE and false to the same hidden state the old setVisibility used, whether GONE or INVISIBLE. A test should set visibleDelete and visibleList independently and assert that btnDelete matches mboundView3 and btnList matches mboundView2, in both the true and false cases.